An oscillating obstacle gets stuck with no vertical speed when distanceTravelled is exactly 2000. None of the speed branches covers that value, so the obstacle stops moving up and down. It should use the fastest speed range from 2000 onward, so the movement never freezes at that distance.

In the oscillation code in Obstacle, verticalSpeed is picked from three distance bands. Below 1000 it is slow. Below 2000 it takes the middle range, set from Math.random() * 6 + 3. The last band is guarded by distanceTravelled > 2000. At exactly 2000 no branch runs, verticalSpeed keeps its earlier value, and the comment itself says it stays 0. The fix is to make the last guard >= 2000, so the bands are contiguous: below 1000, 1000 up to 2000, and 2000 onward. I could instead turn the final branch into a plain else, but the explicit bound matches the other branches and keeps the intent readable. The comment that calls out the dead spot goes away.

Both directions inside that band (currentY < top and the else) change together, because they share the guard. A test should set distanceTravelled to exactly 2000 and check that verticalSpeed is nonzero and falls in the top band, for example upward speeds of 5 to 14. It should also check that 1999 still falls in the middle band.